In the second hearing-detection fragment, several callbacks go through shared helper classes picked by a numeric case code: dismissing the music-interrupt and wear-interrupt dialogs, replaying a detecting status passed in the intent, and opening the result page after a test. Nobody can tell from the fragment what these callbacks do, so they are hard to review or change. The result page should open 5 s after the last answer only while the screen is still alive, and it should open even if the saved record has not come back yet. This fragment should behave the same as the first detection fragment.

Today the fragment hands its callbacks to small shared classes that take the fragment and an integer. Examples are SceneDialogListener(this, 2), DialogDismissListener(this, 4), a b_2 runnable built with the status and 4, and an x_2 runnable built with detectingInfoList and 26. Each class holds a switch, and the case number decides what runs. To learn what happens when the music-interrupt dialog closes, or what fires 5 s after onDetectionComplete, I have to open a class from an unrelated package and find the right branch. SceneDialogListener even comes from the zen-mode scene package. I want each callback's intent written where the callback is registered.

For the two interrupt dialogs, the dismiss handling only needs to forget the dialog and its positive button. I'll use a lambda that sets musicInterruptDialog and musicInterruptButton to null, and another that does the same for wearInterruptDialog and wearInterruptButton. The code that shows these dialogs probably checks those fields before showing one again, so clearing them on dismiss is what lets a later interruption raise a fresh dialog. I'll confirm that check when I touch it. For the intent-driven status, a lambda that calls dealHearingDetectingStatus(status) after the same 500 ms delay is enough. The status is a local that is never reassigned, so capturing it is fine.

The result step is the one that needs real logic, so I'll give it a named method, showDetectionResult, and post it after the same 5000 ms delay. First it returns early if the activity is null, finishing or destroyed. The user may leave during that five-second window, and opening a detail page on a dying activity makes no sense. Next it handles the race where the saved record has not come back: if briroMexInfo is still null, it builds one with createDetectionRecord(2, null, null, 2, earScanResult). Last it calls openEntityDetail(detectionId, briroMexInfo, true) on the HearingEnhancementActivity. The old runnable received detectingInfoList, but the new method reads the fragment's fields instead. I need to check that the page opened from briroMexInfo still gets everything it showed before.

I considered keeping the dispatcher classes and only adding comments, but that still leaves behaviour split across files and keyed by magic numbers. Lambdas match the direct style the rest of the fragment uses. The first detection fragment gets the same showDetectionResult with the same delay, so both screens finish a test the same way. Writing the logic twice is acceptable for now, since the two fragments already duplicate createDetectionRecord.

Once the switch from SceneDialogListener is gone, its import becomes unused and should go. DialogActionListener, PopupButtonClickListener, DialogButtonClickListener2 and the others are still used for the buttons, so they stay. If this was the last caller of some case in the shared helpers, that case becomes dead code. I'll search for remaining users before deciding whether to prune it, rather than assume either way.

Tests should cover the following. After onDetectionComplete, advancing the handler by 5000 ms calls openEntityDetail with the current detectionId and a non-null record, and the last argument is true. When the record has not arrived, the record passed is the one built from the answers and the ear-scan result. When the activity is finishing or destroyed at that moment, nothing opens. Dismissing either interrupt dialog clears both its dialog and button fields. A non-zero detecting_status extra leads to dealHearingDetectingStatus with that value after 500 ms, and a zero status schedules nothing.